The resource list screen stores the resource type it was opened with in a field named as if it were a message type. The value comes from the resource-type argument. It drives the list query, pull-to-refresh, load-more, and whether the hot and auth badges appear on items. The misleading name makes the screen harder to read. It invites confusion with the separate message screens. The field should be named for what it holds. Behaviour must stay exactly as it is: the same queries, the same paging, and the same badge visibility.

ResourceFragment reads an int from its arguments under EXTRA_KEY_TYPE_RESOURCE and keeps it in mMsgType. It passes that field, together with mClassify, to ResourceListPresenter.queryResourceList in three places. One is the initial load in initData, with the flag false. Another is the SwipeRefreshLayout refresh listener, also false. The third is the onScrollToEnd load-more callback, with true. The item binding also compares the field to 0 to show or hide ivItemHot and ivItemAuth. Nothing in this class treats the value as a message type. The name is probably left over from a message-list screen that this fragment resembles, since the adapter is still typed on Notify and ViewItemMsgBinding.

What's needed is a clear name, not a change in logic. I'm renaming the field to mResourceType so it matches the argument key it is read from and the presenter parameter it feeds. I considered folding the rename into a larger cleanup, for example retyping the adapter to Resource or reworking the badge condition. That would mix behavioural risk into what should be a pure readability change, so I'm keeping it to the field and its uses.

Because the field is private, the rename stays inside the class. I still need to update every use: the declaration, the assignment in initData, the three presenter calls, and both badge visibility checks. Any use I miss won't compile, which makes a partial rename hard to ship by accident. The related changes in other files probably make similar renames and need their own look. The bundle key, the presenter signature, and the ordering of the boolean and type arguments stay as they are.

No behaviour should change, so a test would pin down that the initial load, refresh, and scroll-to-end each call queryResourceList with the argument-supplied type, the classify value, and the expected paging flag. It would also check that the hot and auth badges show only when the type is 0 and are hidden otherwise.